In the withdraw-success screen, the private helper that fills the amount and bank-card views is named isAppForeground, which suggests a foreground check. That name misleads anyone reading onCreate. It should be named for what it does, which is displaying the withdrawal details, with no change in behaviour.

Right now, after the views are found and the click listeners are set, onCreate calls isAppForeground(). That helper reads getIntent() and, if the intent is not null, pulls out the withdraw_amount, bank_card_name and bank_card_num extras and writes them into the amount and card text views. Its own Javadoc opens with "Despite its name", so the comment already admits the name is wrong. A reader skimming onCreate would expect a lifecycle or visibility check and could easily move or delete the call.

I'm renaming it to showWithdrawInfo, updating the one call site in onCreate, and removing the "Despite its name" wording from the doc. The behaviour stays the same, and so do the notes about missing extras reaching the CommonUtil formatters as null, or showing "null" for the amount. I'm not fixing those here. The call still has to come after the view lookups. The method is private, so no other file should refer to it, but I'll do a quick search to be sure. A test would only need to confirm that the amount and card text still come from the extras.